Two device tests, RunningRideTest and AccountTest, each repeat the same reflection boilerplate to simulate a user pulling a list down to refresh. The duplication makes the tests noisy and easy to get wrong. Pull-to-refresh should be one short, readable call that any test can use.

Right now the ride-cancel test in RunningRideTest and the empty-list test in AccountTest each reach into SwipeRefreshLayout by reflection. They read its private mListener field, make it accessible, cast it to OnRefreshListener and call onRefresh. That is the only way to fire the refresh, because the listener isn't exposed. Each test also imports SwipeRefreshLayout just for this. I'll move it into a static helper on DeviceTestBase that takes the SwipeRefreshLayout and throws Exception, since both callers already declare that. I'll fully qualify the types in the helper, matching the style of the base class's other helpers that fully qualify types such as java.time.Duration. The helper still depends on the field name mListener, so if the support library renames it, the reflection fails at runtime, but only in one place now.

Both callers then become a one-line call, and their unused SwipeRefreshLayout imports go away. While I'm in AccountTest I'll fix the misplaced Javadoc. The Issue 11 comment belongs on refusedProfileUpdateGivesTheButtonBack, and the photo-pick test gets its own Issue 17 comment. The existing waitFor checks for the empty list still confirm that the refresh actually ran.